Sharing from the create-QR screen has no test. The share button should open a chooser that sends a PNG of the user's QR code along with text giving their ID and a Play Store link to the app. That needs a test, so a later refactor cannot quietly send the wrong image, the wrong text or nothing at all.

Other checks for this screen already exist in the QR test class, such as the permission rows, but nothing covers the share path behind `R.id.printButton`. I need to confirm how `CreateQRActivity` builds that intent. It probably wraps an `ACTION_SEND` in a chooser and attaches the saved bitmap as a content URI. That path is easy to break: a wrong MIME type, a changed caption or a stale image would all go unnoticed. Checking only that some activity was started proves little. I want the test to go through the chooser to its `EXTRA_INTENT` and check the action and the `image/png` type. It should compare the full `EXTRA_TEXT`, including the newline between "ID: …" and "Download App: …" and the store link built from the package name.

The key check is the image itself. I won't compare file paths. I'll open `EXTRA_STREAM` through the app's content resolver, as a receiving app would, decode the bitmap, and run it through the existing `decode` helper, expecting `ownId`. The screen draws the QR code asynchronously, so the test runs `idle(3)` before clicking the button. That way a real bitmap exists when sharing happens.